The warning-way controller is hard to read. Its save, update and verification methods name their parameter exactly like the XxlJobWarn class, so inside those methods a reader cannot easily tell the object from the type. The validation result sits in a one-letter variable. The registry lookup passes a bare 90 as its timeout instead of the shared registry timeout setting. I want the file cleaned up so it reads clearly and follows the shared timeout definition. Every endpoint, validation rule and message must behave exactly as it does now.

The controller has save and update endpoints. Each takes an XxlJobWarn from the request body, runs it through a private verification method, and then calls xxlJobWarnDao.save or xxlJobWarnDao.update, wrapping any exception in a FAIL_CODE ReturnT. verification returns null when the object is valid. Otherwise it returns the message for the first rule that fails: author missing or blank, author longer than 64 characters untrimmed, order null or with a byte value of 0, or neither a mail address nor a DingTalk access token present. findRegistryByAppName loads registry rows with findAll(90), keeps only EXECUTOR entries, groups their addresses by app name, and returns the list for the requested name.

Nothing here is functionally broken. The problem is how the code reads. All three methods name their parameter XxlJobWarn, the same as the class. A call like XxlJobWarn.getAuthor() then looks like a static call, and the parameter shadows the type name inside the method. The validation result is held in a variable called w, which tells the reader nothing. The 90 passed to findAll is a magic number. It duplicates a timeout that the registry configuration probably already defines. At the end of the lookup, the result goes into a local variable only to be returned on the next line.

The fix is to rename the parameter to xxlJobWarn in save, update and verification, and to rename w to invalid. That name fits the contract that a non-null result means validation failed. I am keeping the null-means-valid style rather than changing verification to return a boolean or throw. The callers return the ReturnT directly, and its message is the only way the specific i18n key reaches the client. For the timeout, I will pass RegistryConfig.DEAD_TIMEOUT, since RegistryConfig is already used in this method for RegistType. I still need to confirm that DEAD_TIMEOUT currently equals 90. If it does not, this change also changes which registry rows count as alive, and I want the rename to be behaviour-neutral. The redundant local in findRegistryByAppName collapses into a direct return of appAddressMap.get(appNameParam). That still returns null when no executor matches.

The edge cases are the validation branches themselves, and they must stay identical. The blank check still comes before the length check, so the lower bound of 1 in the length check is still effectively unreachable. The length still counts untrimmed characters. An order whose byteValue is 0 is still treated as missing. StringUtils.hasLength still treats both null and empty strings as absent. A pure rename cannot reorder these checks, but I will check that no call site was missed, since a leftover capitalised reference would no longer compile.

The same cleanup belongs alongside this in the other places that compare a response code against a literal 200. JobInfoApi, IJobHandlerBase and XxlJobUtil should use ReturnT.SUCCESS_CODE. In JobInfoApi's update, the variable misleadingly named addResponse should become updateResponse. The single-use local in XxlJobUtil can also be returned directly. This assumes SUCCESS_CODE is 200, which I will confirm.

For tests, I want one case per verification rule asserting the exact FAIL_CODE and i18n message. That covers a blank author, a 65-character author, a null order, an order with byte value 0, and a request with neither mail address nor token. A valid object should reach the DAO and return success. findRegistryByAppName should return null for an unknown app name and the grouped addresses for a known one. Its findAll call should receive the configured dead timeout.